The reset-password screen uses two separate helper runnables from the login package to post error messages and server responses back to the UI thread. These should become one shared UI-thread handler, so both paths are maintained in one place and behave consistently.

Right now `showError` posts a `MessageRunnable` built as (activity, message, error). `onResponse` posts a `ResultRunnable` built as (activity, success, result). Both carry the same data: the activity, one boolean and one string. Only the order differs. I want a single runnable in `app.login` with one (activity, boolean, String) constructor, and both static callbacks will use it. In `showError` I have to swap the arguments so the boolean comes before the message. The import list then shrinks to that one class. The old classes probably have other users, so I still need to check before deleting them.

The risky part is what the boolean means. In `showError` it means "error". In `onResponse` it means "success". Once both calls share one constructor, the runnable cannot tell which call site created it. I need to check how its run method reads the flag, because a true error must not be shown as a success.

A test should run both callbacks with each flag value and check which toast or screen state results.